The flow plumbing still depends on an unclear type, `Oc.n`. Its collect entry point is a method named `a`. Feature classes declare their delete-results flow, and the quiz input declares its quiz flow, with this type rather than the standard kotlinx `Flow`. The dispatchers that pick a collector wrapper by `caseIndex` call `a(...)` on it. The result is code that is hard to read, won't interoperate with ordinary flow operators, and confuses anyone passing a normal flow in. I want these actions, fields and dispatchers to use kotlinx `Flow` directly, with dispatch and suspension behaviour unchanged.

`FlowDispatcherJ` implements `Flow` but holds its `action` as `Oc.n` and collects it through `action.a(collector, continuation)`. The `caseIndex` switch chooses the wrapper. Cases 0 through 5 wrap the downstream collector in `ResultMappingCollector` with codes 6 through 11. Case 6 uses `SyncRepository` with 9, and the default uses `SyncRepository` with 12. After the call, the dispatcher returns `COROUTINE_SUSPENDED` if the action suspended and `Unit.INSTANCE` otherwise. `FlowDispatcherD` has the same shape over its `source`, except it discards the call's result and returns `COROUTINE_SUSPENDED` in every case. What `Oc.n` stands for is unclear from its name. Since the call takes a collector and a continuation, it is probably just a flow's collect.

I'll make the field and constructor parameter plain `Flow` and call `collect` with the same wrapper and continuation. I'm not adding an adapter that wraps `Oc.n` as a `Flow`. That would keep the unclear type alive and add an indirection layer for no gain. The wrapper codes, the case order and the return handling stay exactly as they are, so each case should behave identically. The class doc comment needs its wording updated so it no longer refers to `Oc.n`.

The type also leaks into callers, so they change together. `FeatureInput.raldaRelQuizFlow` becomes `Flow<*>`. In `JalleRoFeature`, `CaseStudiesFeature` and `CourseFeature`, `deleteResults` becomes `Flow<*>` and `FlowSource` is parameterised with `Flow<*>` instead of `Oc.n`. The `FeatureIdentity` interface declares `deleteResults` as `Flow<*>` as well. Whoever constructs these objects has to pass a kotlinx `Flow` now. I still need to look over every construction site and any remaining `Oc.n` import, because anything that relied on `a` will stop compiling.

A test should pin the suspension contract of `FlowDispatcherJ`. With a fake `Flow` whose collect returns `COROUTINE_SUSPENDED`, the dispatcher must hand back that same marker. With one that completes, it must return `Unit`. It should also check that each `caseIndex` from 0 to 7 reaches collect with the expected wrapper type and code, and that an out-of-range index falls to the default `SyncRepository` with 12. For `FlowDispatcherD`, the test only needs to confirm that collect is still called once per case with the same wrappers as before.